Broadcast action names and timer-plan preference keys are written out as raw string literals in many places. Some carry typos, such as "stopRecroderNormal", and they are easy to mistype. Any mismatch quietly breaks delivery between components. Each name should have one shared definition that everyone references.

At boot, BootReceiver reads the plan preferences using the literal keys "is_valid_boolean" and "trigger_time_long". It uses them to decide whether a valid plan's trigger time has already passed and the user should be notified. On shutdown it sends an ordered broadcast with the literal action "oppo.multimedia.soundrecorder.stopRecroderNormal". RecorderActivity and TimingSetting register for that same action string, and they only get it if every copy matches character for character. With literals scattered everywhere, a single typo breaks this silently.

I'll point BootReceiver at the shared definitions: PlanIO.KEY_IS_VALID and PlanIO.KEY_TRIGGER_TIME for the keys, and RecorderService.STOP_RECORDER_NORMAL for the action. TimingSetting, RecorderActivity, BrowseFile and RecorderService get the same treatment. The constants must keep the exact existing values, misspellings included. Otherwise plans already stored under the old keys, and any sender still using a literal, would stop matching. The "isShutDown" extra stays a literal for now. A test should check that each constant equals the old string, and that the shutdown broadcast still reaches registered receivers.